The day picker preview's restart lambda doesn't build against the standard Kotlin runtime. It extends a local LambdaBase type, and it calls a synthetic _access$DayPickerPreview helper instead of the real preview composable. It should compile against kotlin.jvm types and invoke DayPickerPreview directly, so the preview restarts correctly.

Today DayPickerPreviewContent extends LambdaBase<Unit> and implements an unqualified Function2. Its invoke ignores the incoming changed value and passes the captured flags, with bit 0 set, through RecomposeScopeImplKt.updateChangedFlags into DayPickerKt._access$DayPickerPreview. The base type, the interface and the accessor name all point at things that are probably not real here. Several of the project's other composable restart lambdas have the same pattern and are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I'll follow them, so one convention holds instead of keeping a local base class alive.

The fix is to extend Lambda, import Function2, and call DayPickerKt.DayPickerPreview directly. That assumes the composable is reachable from this package, and I still need to check that. The flag handling stays as it is: the changed argument is ignored and flags | 1 goes through updateChangedFlags. The constructor body, outside this hunk, still needs a look to confirm it passes the right arity to Lambda's constructor. A test should check that invoking the lambda calls DayPickerPreview with updateChangedFlags(flags | 1), whatever changed value is passed in.